VipViewModel_Factory, the factory that builds a VipViewModel from thirty-seven providers, is typed against a provider interface from an unclearly named `unnamed` package rather than the standard injection `Provider`. Sibling factories for the VIP and search screens each use yet another provider type, so the factories do not share one contract. The wiring code therefore has to deal with several interchangeable but incompatible provider types. I want this factory to accept, hold and be the standard `javax.inject.Provider`, so it plugs into the graph like any other factory. Its behaviour should not change.

Right now VipViewModel_Factory implements `DaggerProvider` imported from `unnamed`. It keeps thirty-seven raw `DaggerProvider` fields, and its private constructor and static `create` take the same thirty-seven raw parameters in the same order. The constructor only stores them. Each call to `get` then asks every provider again instead of reusing anything. The class comments say the field order, the constructor, `create`, `newInstance` and `get` all have to stay aligned, because every slot has the same raw type.

The trouble is the type itself. `unnamed.DaggerProvider` is not the standard injection contract, and its name gives no clear sense of where it belongs. The related factories are no better: the assisted VipViewModel_Factory in the screens package holds a `BindingProvider`, SRPPresenter_Factory holds an `e_2`, and SearchResultViewModel_Factory also uses `DaggerProvider`. All of them stand for the same idea, something with a `get()` that yields a dependency. Because the types differ, code that builds these factories probably cannot pass one provider kind to all of them without shims. Moving every factory to `javax.inject.Provider` gives them one shared type.

I am replacing the type in place rather than adding an adapter. An adapter would mean wrapping thirty-seven providers at each call site for no gain, and keeping a local interface just moves the oddity somewhere else. I am also leaving the fields raw. The search factory's fields are already parameterized, and type arguments here would let the compiler catch a swapped pair. But that also touches the casts in `get` and every caller, so I keep this step to the type swap and the import. The class still implements the raw `Provider`, so `get` keeps returning a VipViewModel through a compatible return type.

The main thing to check is the body of `get`. Every field is dereferenced there with `.get()`, and `javax.inject.Provider` declares exactly that method, so the calls should still resolve. I still need to confirm that `get` uses nothing else from the old type. `newInstance` probably takes resolved values rather than providers, so it is likely unaffected, but that needs a look too. Laziness stays as it is: the constructor still calls no provider, so building the factory resolves nothing.

The sibling factories get the same treatment. The assisted VipViewModel_Factory moves from `BindingProvider` to `Provider`, SearchResultViewModel_Factory from `DaggerProvider` to `Provider`, and SRPPresenter_Factory from `e_2` to `Provider`. Their unclear lifecycle and fragment imports also become `SavedStateHandle` and `Fragment`. Beyond those, I need to check whatever component calls `VipViewModel_Factory.create`, so that it hands over `javax.inject.Provider` instances. I also need to see whether anything still refers to `unnamed.DaggerProvider`, which could then go away.

A test should build the factory through `create` with thirty-seven stub `javax.inject.Provider`s that count their calls. It should pin down four things. First, that `create` invokes none of the stubs. Second, that one `get` returns a VipViewModel and calls each stub once. Third, that a second `get` calls each stub again. Fourth, that the factory instance can be assigned to `javax.inject.Provider`. Giving each stub a distinct return value would also catch a misaligned slot, which today only shows up later as a cast failure in `get`.